Several ad SDK names say something other than what they do. `showBanner` actually shows a native ad. `showRewarded` and `hasRewarded` work on the app-open cache. `getCountry2` has a meaningless suffix. The cache classes also carry misleading locals and a magic intent flag. I want these names to describe the behaviour so callers stop being misled, with no change in behaviour.

Today `AdSdk.showBanner` forwards to `NativeAdCache.show`, and it needs a doc comment warning that it is not BannerCache. `showRewarded` and `hasRewarded` go to `OpenAdCache`. The country lookup is called `getCountry2`. I'll rename these to `showNative`, `showOpenAd`, `hasOpenAd` and `getCountry`. Once `showNative` names its target, the warning comment can go. Inside BannerCache, `load` assigns `int type = ai.level` and never uses it, so I'll drop it. The expiry helper stores `millisecondsInHour * hours` in `hours24`, which is wrong for any value other than 24, so it becomes `limitMillis`. The same rename applies in InterstitialCache.

Renaming the methods outright breaks every caller, so I have to update them. That means the four cache `load`/`tryLoad` guards and the activities that call `showBanner`. It also means OpResumeActivity, MainApp's `onStart`, and AdCacheTest. In MainApp, the literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comments there stop saying "rewarded". I'll leave `rewardedEnabled` as it is. Behaviour must not change, so the existing 241/239-minute expiry test through `showOpenAd` should still pass unchanged.